When two packages are installed in quick succession, the installed-apps list can end up missing one of them. Sometimes a new app never appears at all. Every install should reliably show up in the published list, even when several size queries are pending at once.

Right now AppSizeCallback receives a copy of the list taken when AddAppTask ran. When the size arrives it adds the item, sorts, and assigns the copy to owner.owner.installedApps. If two installs both copy the list before either size comes back, the second publish overwrites the first, and one app is lost. A second problem is that the callback reaches the package manager only through a WeakReference held by StatsCallbackAdapter. Nothing else holds the callback, so a garbage collection can drop it before the answer arrives, and then the add is never published.

My fix is to refill the copy from the current installedApps at publish time, then add, sort and assign. Merging against the stale snapshot would not help. I also change requestPackageSize and StatsCallbackAdapter to hold the listener strongly. The pending query is the only thing that keeps it alive, so holding it weakly loses updates.

The test should do two back-to-back installs, run System.gc() before the sizes answer, and expect both apps to be in the list. The later removal counts then shift up by two.